Tapping reset in the operation filter dialog assumes every operation type item is a PresetManagerCategoryViewModel and crashes when one is not. Reset should dismiss the panel, deselect every operation type whatever its concrete class, and clear the time and name fields without crashing.

Right now onClickReset dismisses the dialog, then loops over viewModel.operateType and hard-casts each item to PresetManagerCategoryViewModel before calling toggleItem(false). The KDoc even warns that the cast throws for any other item. So the reset silently depends on one concrete subclass, and any other kind of item put into operateType aborts the reset partway through. Because the dismiss call comes first, the panel has probably already closed, but the remaining items stay selected and the start and end time fields are never cleared.

Since nothing outside this dialog changes, the element type of operateType probably already exposes toggleItem, so I can call it on each item directly. I prefer that to a safe cast with as?, which would avoid the crash but quietly skip foreign items and leave them selected. I'll also drop the now-unused import and the warning sentence in the KDoc. A test should fill operateType with items of more than one kind, call reset, and check that it does not throw, that every item is deselected, and that startTime and endTime are empty.